In the gallery settings list, rows show the wrong look after scrolling. A reused row can keep the highlighted background from an option that was chosen before, or keep white text from an option that was not chosen. Each row should always look right for its own option, chosen or not, however the list has been scrolled. Otherwise users can't tell which gallery is selected.

In Settings_gallery_adapter.getView, both the fresh-row path and the recycled-row path style gallery_name_tv with one of two branches. A chosen option gets the gallery_text_shape background, and an option that is not chosen gets white text. Each branch sets only one of the two properties. So when a row is reused, whatever the other branch set last time stays in place, and the existing comment says as much. On the recycle path, a chosen row needs its text colour reset, and a row that is not chosen needs its background reset.

The simplest thing to reset to is whatever the layout gave the view when it was inflated. Those values aren't constants anywhere in the adapter, so I'll capture getTextColors() and getBackground() right after inflation and store them on the view's tag. Then the recycle path can restore them. I'm keeping them as a ColorStateList and a Drawable rather than a plain colour int, so state-dependent colours survive. I'm using setBackgroundDrawable because it can take the saved drawable as is, possibly null. One edge case: the tag must be set before any styling, so the saved values are the layout's defaults. A test should scroll a list that mixes chosen and unchosen options and check each row's background and text colour.